Several tests of the skeet shooting activity make assumptions that do not always hold, so they can fail or pass for the wrong reasons. The cartridge test only shoots on single-clay waves that fall on odd wave numbers. It can also run a game to its end and keep pressing start on the menu. The arcade test expects exactly fifty clays. The whole-game test inherits achievements that earlier tests unlocked. The wave helper does not wait long enough for a rafale's second clay. I want these tests to be deterministic and independent of each other and of spawn timing.

Right now `launchWave` taps the start button, idles 600 and returns `last_spawn`. It assumes a game is still running and that 600 is enough for every clay of the wave to appear. A rafale's second clay can come later than that, and a clay that is still near the start button could be hit by later taps at (400, 20). Raising the wait to 1000 covers both cases. There is a second problem: if a game ends while a test keeps calling `launchWave`, the start tap lands on whatever the menu HUD has there. So the helper should check `mCamera.getHUD()` against `activity.gameHud` and tap the first menu entry (mode 0) to start a new game first. I'm putting this in the helper rather than in each test so every caller gets it. I'm updating its doc comment to say this.

The cartridge test currently taps only when `kind == 0 && wave % 2 == 1`. Whether a single wave lands on an odd index depends on the random spawn order. A run could go through many singles without ever shooting, or always hit the same parity. What the test really wants is to let the first single go unshot and shoot on later ones. A counter of singles seen, declared in the loop header, expresses that directly. With up to 100 waves the game can also end inside the loop, and the new `launchWave` then starts another one. Because of that, the baseline for `shots` and `hits` should be read after the final `launchWave`, not before. That way any menu taps or start-of-game effects don't get counted in the comparison that follows.

The arcade test loops while `getPlayed() < 50` and then asserts exactly 50. A rafale can probably push the count past 50 in one step, and the round ends by moving back to the menu. So I'll loop while the camera still shows `gameHud`. Then I'll assert that the HUD is `menuHud` and that played is at least 50. That checks the real end condition and tolerates an overshoot. The inner guard that still compares against 50 stays as it is.

The whole-game test checks achievements through `PlayGames.getAchievementsClient(activity)`. Its `unlocked` collection probably persists across tests, so a test that runs earlier can make assertions pass or fail depending on order. Clearing `unlocked` at the start isolates it. What these tests should pin down: shooting happens on every single after the first, and a full arcade round returns to the menu with at least fifty clays played. Achievement results should come only from the game being tested.